The collection loader, which turns a course and optional category pair into a single of audio collections, is written against short, meaningless names for the reactive and Kotlin runtime types: an interface called j, a pair type with fields f and g, null-check helpers called e and d, and a scheduler constant called c_3. Nobody can tell what it does without guessing. Other loaders in the codebase are moving to the real RxJava 3 and Kotlin standard names. This one should read the same way, with behaviour unchanged: same casts, same null checks, same cache-then-fetch logic, same IO scheduling.

Right now CollectionLoader implements an interface named j from b1.a.i.d. It casts its input to d1.c and reads the course from pair.f and the category from pair.g. It runs this$0, courseId and the result through d1.n.c.j.e and d1.n.c.j.d. The Single it returns, typed s, comes from RxExtensions.switchLazySingleSourceIfEmpty over the repository's valid cache, falling back to FetchAudioCollectionsSupplier. .B(...) is then applied with b1.a.i.k.a.c_3. The embedded expression string in the check says the result comes from ".subscribeOn(Schedulers.io())". The sibling files I'm moving match that too: ChatDetailCacheWriter's c_3 becomes Schedulers.io(). So c_3 is the IO scheduler, j is rxjava3's Function, s is Single, d1.c is kotlin.Pair with f/g as first/second, and e/d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The need is purely legibility and consistency. CategoryStatusLoader, TrainingDescriptorMapper and ChatDetailCacheWriter all get the same treatment: real imports, getFirst/getSecond, Intrinsics with full method names. Leaving this file on the short names would make it the odd one out. It would also keep b1/d1 imports alive that I'd like to drop.

I'll replace names one for one and not restructure anything. The .B(...) call on the single is tempting to rename to subscribeOn, since the comment string says that's what it is. ChatDetailCacheWriter does rename its completable's v(...) to subscribeOn. But here I'm not certain what switchLazySingleSourceIfEmpty returns or whether B is defined on it under that name. So I'll keep .B and only swap the scheduler argument for Schedulers.io(). That limits what could break to name resolution, the Single assignment and the new kotlin.Pair cast.

Edge cases stay as they are. The casts to Course and Category still throw ClassCastException on unexpected pair contents. Category may be null, and the null CategoryId path is untouched. The hard cast to AudioCollectionRepositoryImpl and Objects.requireNonNull remain. The Intrinsics checks keep the same argument labels: "this$0", "courseId", and the long expression string. So any failure messages stay identical.

Elsewhere, I still need to check that CollectionSourceMapper, which builds the pair, emits kotlin.Pair rather than the old pair type. If it doesn't, the new cast fails at runtime. The same applies to whatever subscribes to this Function. A test should feed a Pair of a course and a category, and also a Pair with a null second value, into apply with a stubbed AudioCollectionRepositoryImpl. It should check two things: that a valid cache is returned without calling the fetch supplier, and that an empty cache triggers the fetch with the right courseId and categoryId. It should also cover that the subscription happens on the IO scheduler.